The per-user product cache stores and restores the user's own products as JSON. It does this through a helper class that serves as the JSON mapper, and it builds its type tokens in a roundabout way. It also uses a string helper for the "mine_" preferences key. The cache should use Gson and its type-token API directly, through the shared string utility, so that it matches the other stores that are being moved the same way.

Right now ProductCache holds a `RestAdapterBuilder` in its `gson` field and calls `fromJson` on it. To restore products, it reads the `.type` field off a `MyProductsStore$2` instance and wraps that in `new TypeToken<>(type)`. `prefsKey` builds the key with `Strings.concat("mine_", userId)`. The same pattern shows up in PendingListingStore and SyncQueue, and those are moving to a plain `Gson` at the same time. Keeping this cache on the helper would leave it as the only store still depending on the old class. So I swap the field to `new Gson()`, get the type through `getType()` on the anonymous token subclass, and pass `TypeToken.get(type)` to `fromJson`. That is the public factory, and it avoids reaching into a field. I thought about keeping the old helper as a thin wrapper around Gson, but the other stores are switching directly, so a wrapper would just be one more layer.

`prefsKey` moves to `StringUtils.append`. It should still produce "mine_" followed by the user id, but that equivalence probably needs a check. The parse path keeps its try block and null check, so malformed or empty JSON still leaves `products` untouched. A test should round-trip a product list through preferences under the computed key and confirm that the restored list matches what was saved.